The video records tab has no automated coverage. Nothing checks that it lists only the logged-in user's generation records, that each row shows the right state (a spinner while generating, a retry option when generation failed), or that deleting a record through its confirm dialog removes it from both the list and the local database. Regressions here reach users directly: someone else's videos could appear, or a delete could leave stale data. I want a Robolectric test in the existing video screens test class that exercises this end to end.

The existing test class drives the word-picker dialogs on the main looper with a small idle helper, and that is enough there. The records tab, RecordFragment, is different. It loads rows from Room through DatabaseSingle, and Room refuses queries on the main thread. The fragment probably loads on a background thread and posts the result back. So after attaching the fragment, idling once is not enough. The adapter fills in later, and the test has to poll.

I'll add a waitFor helper that loops until a BooleanSupplier is true or 20 seconds pass. Each pass idles the main looper so posted results get delivered, then sleeps 100 ms. Afterwards it asserts the condition, so a timeout fails clearly and doesn't hang. Polling like this beats using Robolectric's paused-looper tricks, because the work runs on real executor threads that the test doesn't control.

The test also needs to seed and read the database itself, so I'll add an offMain helper. It submits a Callable to a single-thread executor and blocks on get(), which keeps Room happy and still gives the test a plain return value. A record helper builds a VideoRecordInfo for the text-to-video type with a given content, status and user, inserts it off main, and stores the returned row id with setId. That id matters, because the delete path probably deletes by id. For status 2, which I treat as generating, the duration-like field is 0; otherwise it's 2000.

For data, I log in through SettingActivityTest.login() and read the user from LoginDataStore.getUserName(). I seed a failed record (status 0) and a generating record (status 2) for that user, plus one record (status 1) for "someone_else". The list must show exactly two rows, which pins down per-user filtering. The order I expect from the adapter puts the failed row at position 0 and the generating row at 1, probably oldest-first by id, so I'll assert on those positions. The list has to be measured and laid out before findViewHolderForAdapterPosition returns holders. I'll check that llLoading is visible on the generating row, and that llRetry is visible while llLoading is gone on the failed row.

For delete, I click imgClickDelete on the failed row and idle. I then find the confirm dialog in the fragment's child fragment manager under the tag "publicDialog9", which is the tag the app uses for that dialog, and click tvClickYes. The delete also runs off main, so I wait for the item count to drop to 1. Then I query getInfoInTypeAll2(user) off main and assert that a single record remains and that it is the generating one. That confirms the database row went away, not just the adapter item.

One edge case is test isolation. The database is a singleton, so records from other tests could leak in. Robolectric probably rebuilds the application per test, but that still needs a look if counts drift. No production code changes. The new imports are the DAO, entity, fragment, LoginDataStore and the concurrency and functional types.